When the iMail layer screen is torn down after its state has been saved and the system then recreates it, the page for the current message does not come back properly. On restore the message text should show again exactly as before. Today, recreating the activity from saved state loses the message a page was built for, so the user sees an empty page or the screen fails. Recreation can follow a configuration change or process death, so the message text must survive it.

IMailItemFragment takes its CloudMessage and a selected flag through a constructor and keeps them in fields; the message field is final. When the activity is recreated from a saved bundle, the fragment manager rebuilds saved fragments on its own. It needs a no-argument constructor for that, and it carries the fragment's arguments bundle forward, never its fields. A page built with the two-argument constructor therefore cannot be restored with its message, and the text view bound in bind() has nothing to show.

The usual fix is the one I'll use. I add an empty public constructor and have the two-argument constructor put the message, which is Serializable since the activity already passes it in a bundle, and the selected flag into the arguments. Then onCreate reads both back, so the fields get filled the same way whether the page is new or restored. message can no longer be final. One subtlety: onSelected may run before onCreate, or it may set selected on a page whose state is saved later. If I set only the field, onCreate would then overwrite it with the stale false from the arguments. So onSelected also writes true into the arguments. getArguments() is non-null in every path, because both constructors lead to arguments being set or restored.

The test should build the activity with a real stored message, save its instance state and destroy it. It then builds a second instance with setup(saved), idles the main looper, and checks that currentFragment's imail_layer_item_msg view shows "Only".